The monster class no longer matches the classes it depends on. The sprite data, animation sequence, frame, stage, device-info and resource-buffer types now use clearer member names, and the missile and stage code already use them, but the monster still refers to the old ones, so the build breaks. Bring the monster in line so the project compiles again. Its behaviour must not change: resource-path checks, image loading, attack and hit timing, crit chance, shadow size, effect placement and movement blocking all stay as they are. The point is a consistent, readable vocabulary across the sprite code.

The monster code still reads members under names that the surrounding classes have dropped. It checks for missing art with bufferB.measureText, sizes its image array from data.imageCount, and ends actions by comparing sequenceIndex with sequence.steps.length. It gates hit effects on currentFrame.hits, sets Stage.isSpawnPending2 for one action, takes damage from Stage.getDamage, and scales the crit roll by deviceInfo.spawnPending. For its footprint it uses data.frames[0].bounds with width, height and x. The missile class already reads sequence.values and currentFrame.solid, and the stage reads aliveImagePath and sequenceIndex. So the monster is the piece left behind, and it probably fails to compile.

The cause is plain drift: members were renamed to say what they hold, and this class was not updated. The fix is a one-to-one rename at each use. measureText becomes indexOf, imageCount becomes layerCount, steps becomes values, hits becomes solid, isSpawnPending2 becomes stormActive, getDamage becomes getDefense, spawnPending becomes critBoost, and frames[0].bounds becomes triggers[0].boundsB, with width, height and x mapping to right, bottom and left. I also fix two of the comments that name the old members: the absence check and the crit-roll note.

I could add small helpers in the monster, such as a sprite-width accessor, to cut down the repeated triggers[0].boundsB.right in the shadow, canMove, the blocking test and the horizontal probe offset. That would be a refactor on top of the rename, and it would make it harder to check that nothing moved. So I keep the expressions exactly as they are, with only the member names changed.

The renames that worry me are the geometric ones. Replacing bounds.width with boundsB.right, and bounds.height with boundsB.bottom, only keeps behaviour if the new fields hold the same numbers. The old x is used as an offset, and the new left takes its place. If right and bottom were edge coordinates rather than sizes, the shadow would resize, the floating effect numbers would shift, and the map-edge and unit-blocking tests in canMove would loosen or tighten. I still need to look at the sprite loader to confirm that the field order is unchanged and that these are just relabels. The same goes for getDefense: the name suggests a different stat than getDamage. I need to check that it still returns the value that attackUnit got before, or monster attacks will quietly change strength. The indexOf test keeps the "negative means absent" rule, so aliveImagePath and deadImagePath still become null when the file is missing. The stage's dispatch on aliveImagePath relies on that.

The layerCount mismatch check stays a log message only. As the comment says, more aliveIds than layers still makes the loading loop throw. This rename does not try to change that. Other callers of the old names, such as the stage's update/think, isEnabled/isOnScreen and menu fields, are handled in their own files. I need to search for any leftover references elsewhere.

A test should pin down that, for a known sprite file, the shadow width and the effect y-offset come out the same before and after the rename. It should also check that canMove gives the same answers at the map edges and next to another unit. The crit threshold should still be 20 plus 40 times the boost value. A monster whose alive image is absent should still end up with a null path. And the final step of an action should still reset actionState to 0 exactly when tickCounter equals that step's last digit minus one.